Picking a wallpaper image whose file name has no extension, such as one served from a content provider or cached under a bare name, crashes the cropper. The same happens when a dot appears only in a folder name. Such images should load and be cropped like any other.

When a `uri` is given, the code takes the path from `FileCache.getFilePath` and cuts out a base name with `path.substring(path.lastIndexOf("/"), path.lastIndexOf("."))`. If the file name has no dot, `lastIndexOf(".")` is either -1 or points into a directory before the last slash. Either way the end index is below the start, and `substring` throws `StringIndexOutOfBoundsException`. A hidden-style name like "/.foo" does not crash, but it shrinks to just "/".

I only use the dot's index as the end when it is strictly past `lastIndexOf("/") + 1`, so the dot sits inside the file name and is not its first character. Otherwise I end at `path.length()`, keeping the whole name with its leading slash, as the comment says. A plain `!= -1` check is not enough, because it misses the directory-dot case. `pixNameString` already takes everything from the last slash on, so it stays as it is. Whether other code hands `name` an extension-less value it cannot handle still needs a look. Tests should cover "dir/img.jpg", "dir/img", "a.b/img" and "dir/.hidden".